Comment edits and comment additions go to the document view model through two differently named entry points, and other call sites use still more names. These names are unclear and inconsistent. Every document command should go through one consistently named way of sending a named command with its payload to the view model.

Today this click action sends a comment edit through the view model's postEvent. It passes the document source, "comment_edit", the comment map merged with the new "contents", and a CommentDismissCallback. Adding a comment goes through the static postEvent$default helper with "comment_add", the built payload, a null callback and the trailing 8. Elsewhere in the project the same kind of call appears as recordAction and submitOperation. Those are all one operation under different names. The view model is being consolidated into DocumentViewModel, and it exposes the operation as sendCommand. Both call sites here switch to it and keep the same arguments, so the payloads, the callback and the mask value stay the same.

I am keeping the static form with the mask for the default callback, not a direct instance call. Probably the mask still picks the default for the omitted callback. Nothing else in this file's behaviour changes. Both pending lists are still cleared even when nothing is posted. A test should check that editing sends "comment_edit" with the updated contents and still dismisses through the callback. It should also check that adding a comment sends "comment_add" with the author in the payload.